When the temperature or measurement setting is not Fahrenheit/imperial, opening an existing job shows the stored Fahrenheit temperature and mph wind as if they were already in the chosen units. Confirming the job unchanged then converts them again and corrupts the saved values. Edit screens and invoices should show the configured units while storage stays unchanged.

Temperature and wind are stored in Fahrenheit and mph, and saving converts the spinner values from the user's units back into those. When an existing job is loaded, the spinners get the raw stored number, with no conversion. A Celsius user who opens a 68°F job sees 68 and confirms. That 68 is read as Celsius and stored again as a much higher value. In the job's data-to-component method, the branch that sets a fresh end time is probably the new-job case. I want to add the conversion in the branch for the other case: `fahrenheitToTemperatureUnit` from `SettingsController.getTemperatureUnit()` for temperature, and `getSpeedUnitValue` from the measurement system for wind. Both are set directly on the JSpinners. Stored data stays canonical, and only the display changes.

Job-site area has the same problem, so it gets the same conversion. For a new site it skips the sentinel value. The invoice also prints raw stored numbers, so temperature, wind and area there need the same conversions. A test should create a job at 20°C, complete it, open and confirm it unchanged, and then check that the database still holds 68 and that the invoice prints 20°C.